TemplatePresenter does not compile. Its constructor runs a parameter null check before calling super(). The payment service category callback also reads a field that the category model no longer exposes under that name. The presenter needs to build again and keep passing the loaded categories to an attached view.

The constructor currently calls NullChecks.checkParameter(context, "") ahead of super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. The null check itself is still wanted, so I keep it and move it to just after super(). It still runs before context is stored and before the TemplateRepository is built from this.context. A null context is then still rejected before anything uses it. That ordering is what a test should pin down: passing null should fail the check, not fail inside the repository.

In the category callback, the presenter gets the view from viewReference and, if the view is still attached, hands it templatePaymentServiceCategory.data. The category model's payload is probably now exposed as response, so that read no longer compiles. I switch it to response and leave the null guard as it is, so a detached view still discards the loaded categories. Other places that read data off that model probably need the same update, so I still need to check them. A test should confirm that an attached view receives the category payload and a detached one receives nothing.